The tag group card in the tag tree does not show its data. Its binding is typed to TagSearchItem, a class from an unrelated package, while the tree works with TagGroupViewModel. Setting a model only stores it: the tag's name and count never reach the card, and later changes are ignored. The view fields also carry generic names (titleText, rootLayout, iconImage and so on) that do not match the layout ids, so callers cannot tell which view is which. Each card should take a TagGroupViewModel, show its name and count, and update when they change. The view fields should be named after the layout ids.

Today ItemTagGroupCardBinding declares its @Bindable viewModel, its setViewModel and its getViewModel against TagSearchItem from the package unnamed. In the implementation, setViewModel only assigns the field. It sets no dirty bit and requests no rebind, the local field count is 0, onFieldChange always returns false, and executeBindings just clears mDirtyFlags. So nothing from the model ever reaches the views. The fix starts with the type. The card stands for one tag of the tag tree, and that is TagGroupViewModel, so the abstract setter, the getter and the field all move to that type. The implementation casts to the same type in setVariable for id 1.

I am also renaming the view fields to match the layout ids: ivInbox, ivExpand, lytInbox, divider, tvName and lythotClick. The last name is unclear to me, but I keep it as given so the field matches its id. countText keeps its name. The constructor's comment warns that any reorder of the constructor parameters must be mirrored in the implementation. The implementation passes bindings[6], [5], [1] and so on by position, so I keep the order exactly as it is and only rename the parameters and assignments. The implementation's setTag(null) on the root layout has to follow the rename to lytInbox.

A plain rename would still leave the card blank, so the implementation needs real observation. The local field count becomes 2, one slot each for the observable name and count. setViewModel marks its own dirty bit, notifies property 1 and requests a rebind. invalidateAll uses a dedicated invalidate-all bit. onFieldChange accepts only whole-value changes (field id 0) for local ids 0 and 1. executeBindings re-registers the name and sets tvName from it whenever the name, the model or invalidate-all is dirty, and handles the count in the same way. A null model has to clear the text rather than crash.

Tests should check several things. getViewModel returns null until a model is set, then returns the last model set. After pending bindings run, tvName shows the model's name. Changing the name's observable value updates tvName. Swapping to a null model clears the text. setVariable with id 1 and the wrong type still throws ClassCastException, and any other id returns false. Callers that used the old field names or passed TagSearchItem probably need updating, and that still needs a look.